The item lookups in HomeVideoFragment, and in several other fragments, activities and dialogs, still put an explicit bean-type cast on what the adapter's getData().get(...) returns. These casts are noise and make the code harder to read. They should go, with behaviour unchanged.

In HomeVideoFragment, both the onItemChildClick handler and the method that binds the player views get the current row's VideoListBean2 from adapter.getData().get(position), and each time they cast the result to VideoListBean2. The adapter field is probably declared with its bean type, so getData() already returns a typed list and the cast does nothing. The same redundant pattern shows up in VideoSearchActivity, AitFriendDialog, ProductdetailFragment, VideoBrowseListFragment and AttentionListFragment. I'll clean them all up together so the code base reads the same way everywhere.

I'm only dropping the casts. The lookup through HomeVideoFragment.this.adapter stays as it is, because the callback parameter is also named adapter and is the raw BaseQuickAdapter. Using the parameter would give back an untyped list again. Each field's declared generic type still needs a check. If any adapter is raw, removing its cast breaks the compile. So a clean build is the real test, and the click and bind behaviour on these screens should stay exactly the same.